The request code 3000 is written out as a bare literal wherever a child screen is launched for a result and wherever that result is checked, across many activities. A shared, named value is wanted so the launch and the check cannot drift apart and the code reads clearly.

In this lesson list, onActivityResult switches on requestCode and handles case 3000. The lesson view is launched with startActivityForResult(intent, 3000). The two only line up because the same number is typed twice. The login, freezone, guide, QnA, lecture and lecture web view screens repeat the same pattern, so a typo in any one place would quietly break that screen's back and menu navigation. I will replace both literals with Variable.REQUEST_RESULT, which is declared with the value 3000. It is a compile-time constant, so it still works as a switch case label. Keeping the value at 3000 means behaviour stays the same.

The result codes, such as 3001 for plain back and 3005 to 3009 for menu choices, stay as literals in this pass. I am limiting the scope to the request code. The comments that still say "3000" stay true as long as the constant holds that value.

Every caller and handler in the other activities has to switch to the constant together. A leftover literal would still work, but it would undo the point of the change.

A test should launch a child screen and return 3001, then check that this list stays open. It should also return a menu code and check that the code is passed up to the caller and that this list finishes.